The host and module tests each set up ARouter by hand. They reset its static flags through reflection, register the route tables by class name and call ARouter.init. Some also initialise the base library, the IM SDK and the module routers themselves. This copies, and can drift from, what the app does when it starts. The tests should reach the wiki and tasks modules, and the host service at /tonote/service, through the routes the app already registers at start. That way they check the real wiring, not a test-only copy of it.

Right now HostRouterImplTest starts by clearing ARouter's state through reflection. It sets hasInit to false on both ARouter and _ARouter and calls Warehouse.clear. It then calls LogisticsCenter.register for the four generated tables (Root$$app, Providers$$app, Root$$arouterapi, Providers$$arouterapi) and calls ARouter.init on the Robolectric application. WikiTestSupport and TudouTestSupport do the same. They also initialise BaselibManager and IMSdk and call init on the module router. So every test builds its own copy of app startup, and the routing it tests is not the routing the app actually sets up.

Robolectric creates the application, so probably the app's own start already registers the routes and initialises ARouter. If so, the hand-built setup is redundant, and it may also be wrong, for example by re-initialising over a live router. I considered moving the reflection reset into one shared helper. That would still test a replica of startup, so I'd rather delete it and trust the app's startup. I need to confirm the application class really runs the registration under Robolectric and that the statics don't leak across tests in a way the reset was hiding.

In this test only the setup goes. The private setStatic helper, the reflection imports, Application and LogisticsCenter all go with it. The UserInfo and UserConfig assertions through the /tonote/service route stay as they are. The wiki and tasks helpers lose their own router init. Tasks sign in through the host so the module gets the same user. The test still has to pin down that getCanUseTodoTask follows the signed-in user's config, now resolved through the route registered at app start.